Our UI tests tap the centre of a view inside a page in two ways: one test works out window offsets in a private helper, another uses a card's left/top within its list. We want one shared, reliable way to tap a view's centre so tests stop duplicating or drifting.

Right now the interests tests keep a private `tapTryAgain`. It reads the window locations of the retry button and of the page, takes the difference, adds half the button's size, and passes that point to `tap`. The member profile tests tap a search card at `card.left + width/2`, `card.top + height/2`. Those coordinates are only relative to the card's direct parent. They probably also miss any translation on the card. So the two tests work out a view's centre differently, and the simpler way would break for anything nested deeper than one level.

The window-offset approach is the one that generalises. It works for a descendant at any depth and for a parent that is not at the window origin. I'll move it into the test support file as an extension next to `tap`, named `tapCentreOf(child)`. Then I'll switch both test files to it and swap their `tap` imports for the new one. The child must already be laid out, or its width and height are zero. The existing assertions still have to hold: "Try again" brings back JamesBrooks and LeoWilde, and tapping a card shows `MemberProfileFragment`.